The splash screen class no longer lines up with the libraries it uses. It imports the ad-closed event from a place where it is no longer found. It stores the install referrer code through a preferences call that the shared helper probably no longer offers. It also calls the qmui status-bar helper through short, unclear names that nobody can read. The screen should build again and behave the same: translucent, light-mode status bar, referrer saved, and a jump to home when the ad closes.

Right now the splash activity does three things that touch outside APIs. It parses the install referrer, keeps the code after the separator, and saves it with SharedPrefsUtil.putString under "AdInstallReferrer". In its window setup it calls com.qmuiteam.qmui.util.m.u and m.n before hideSystemUi. On the main thread it listens for an AdClosedEvent imported straight from the adlib package, then calls jumpToHome. The other screens that make the same qmui calls, LineRouteActivity and BaseFragment, now use QMUIStatusBarHelper.translucent and setStatusBarLightMode in the same order. I'll match that so every screen sets up its status bar the same way.

For the ad event, the adlib package now probably exposes the closed event as a nested type inside AdEvents. I'll import AdEvents and type the subscriber parameter as AdEvents.AdClosedEvent. The method name onAdFinish, the MAIN thread mode and the jumpToHome call stay as they are. EventBus matches on the parameter type, so if this type differs from the one adlib posts, the splash screen never leaves. That makes it the case most worth checking. For preferences I'll switch to the generic SharedPrefsUtil.put, keeping the same key and the same TextUtils.isEmpty guard.

Any other subscriber that still imports the old event class needs the same update, and I still need to check for those. A test should check two things: that posting the adlib closed event to a registered splash activity calls jumpToHome, and that a referrer holding a code after the separator stores that code under "AdInstallReferrer" while an empty code stores nothing.